Tests that check what the fake backend received have two separate wait-for-message helpers. One is a static helper in MainActivityTest that other test classes call through that class. The other is a method on GameTestBase that does not strip backslash escapes and gives a different failure message. Every app test should share one consistent way to wait for a backend message, and a failure should say clearly what was missing.

Right now MainActivityTest.backendGot is static and takes the test instance, so DeviceInfoTest has to call MainActivityTest.backendGot(this, ...). It strips backslashes before matching and before returning. GameTestBase has its own protected backendGot(prefix, part) with the same 500 × 10 ms polling loop, but it matches raw lines. On failure it dumps everything via backendRecords(""), and its message does not name the missing part. Both helpers rely only on idle() and backendRecords, and backendRecords already lives in AppTestBase. So the natural home for one shared instance method is AppTestBase, and that is better than leaving a static helper in one test class.

I'm keeping the backslash-stripping behaviour, since the notification and device-info assertions compare against unescaped JSON. Game tests will now match against stripped lines, and I still need to check that none of them depend on the escapes. The failure message should name both the part and the full backend dump. I'll remove the GameTestBase copy and change the callers to plain backendGot(prefix, part). The existing assertions in MainActivityTest and DeviceInfoTest should keep passing.